When I open a stored procedure from the Connections navigator, the PL/SQL editor should show that procedure's source, and its tool bar Run should run that procedure. Right now Run seems to follow whatever is selected in the navigator, not the procedure the editor was opened on. If I open one procedure and then click another node in the tree, Run executes the wrong object. The editor should be bound to the object it was opened for, both in the text it shows and in what Run executes. The existing debugger/run test should cover this.

Today the test creates one H2 alias, PING, opens the PROCEDURE folder, opens PING, picks Open from the context menu, and clicks the first tool bar button, expecting "\"SCOTT\".\"PING\" completed." in the log. The navigator selection and the editor's object are the same node throughout. So the test cannot tell whether Run uses the editor's own object or the current navigator context. It also never checks that the editor holds the procedure's text. That is the gap: the Run action (and probably Debug and Compile) most likely resolves its target from the navigator's current context, not from the editor it belongs to.

The fix itself belongs in the editor/tool bar code, which I still need to look at. The Run action should take its target from the object the CodeEditor was opened on, and Open should load that object's source into the editor pane. For the test I want a second procedure with real source, so I add an alias HELLO defined as a Java source block, "void hello() { }". It has text that can show up in the editor, unlike PING, which only points at Thread.yield. I keep PING as the decoy.

In the EDT block I keep the PROCEDURE folder node in a local so I can open two children of it. I open HELLO, run Open from the context menu, then select PING in the tree before grabbing the last editor. After that, the editor's pane text must contain "void hello()". Clicking Run must log "\"SCOTT\".\"HELLO\" completed." and not PING. If Run still followed the navigator, it would report PING and the log wait would fail. That pins the behaviour down directly.

I keep the tool bar tooltip check, "[Run, Debug, Compile, Compile for Debug]", and the following Debug step unchanged. The Debug step still expects the DBMS_DEBUG_JDWP message. Whether Debug should also target HELLO is worth checking in the editor code, but the log text it waits for does not name the object. One thing to watch is that selecting PING after Open does not steal focus in a way that changes which editor comes last in getAllEditors(). It shouldn't, since opening a tree node does not open an editor.